Pricing an order from the cart goes through a roundabout callback path. The success data is funneled through a sink that must be a specific handler type and is then cast back. The wanted outcome is priced order data flowing straight into the Rx stream, with no hidden type assumption.

In CartPresenter the Observable.create block wraps its emitter in a ResponseHandler before passing it to PresenterCallback. PresenterCallback stores a ResultSink, and its onSuccess casts that sink to ResponseHandler so it can call handleResponse and then complete. Its own doc says the sink "must be a ResponseHandler". So the type signature accepts any ResultSink, but anything other than a ResponseHandler would fail at runtime. The extra wrapper exists only to relay data back into the emitter.

I'll have PresenterCallback take an ObservableEmitter<Object> directly. On success it calls onNext and then onComplete. CartPresenter then passes the emitter straight in and drops the ResponseHandler import. Failures still go to the presenter as before.

Other callers that construct PresenterCallback with a ResponseHandler still need a look, and so do other uses of ResultSink. A test should check that a successful priceOrder reaches doOnNext with the parsed OrderData and that the stream then completes.